Our Realm model classes don't declare their schema explicitly. Nothing marks them as Realm classes, nothing marks localId as the primary key, and queries that filter on the deleted flag get no index. We also want to move callers to the property form of the default-language extension. Realm objects should be keyed by localId and filter efficiently on deleted, and localized getters should keep returning the same language choices as before.

Right now RealmUserObjectiveType is an open class implementing DalviTraRealmModel with no class-level annotation. localId carries only an index. deleted has no annotation at all. The title getter calls getDefaultLanguage() as a function. Because localId isn't declared the primary key, lookups and upserts by localId probably can't rely on Realm enforcing uniqueness. Filtering out deleted rows has no index to help it.

I'll annotate the class with @RealmClass, add @PrimaryKey to localId, and add @Index to deleted. I'll do the same in every sibling model: RealmSport, RealmTranslation, RealmObjectiveType, RealmWeekType, RealmObjectiveFeedback, RealmPickerValue and others. In the title getter I'll switch to the defaultLanguage property, reading it as this.defaultLanguage because the local variable shadows it. I'm keeping the existing @Index on localId next to @PrimaryKey rather than dropping it; that is redundant but harmless. Adding a primary key changes the schema, so a Realm migration or schema version bump probably needs checking, and any existing duplicate localIds would break it. Tests should pin down that French and Spanish titles are unchanged and that every other language still falls back to the English title, even when that title is null. They should also check that inserting two objects with the same localId now conflicts.